When someone reviews an order with photos, the photos upload but never get attached to the review. The submitted review always carries an empty image field, so the saved comment shows no pictures. The photos the reviewer uploaded should appear with their comment.

Right now the review screen lets the user pick photos, and they upload through the presenter. But uploadFilesSucceed is empty and the submit map hard-codes img_src to "". Nothing ties the upload result to the review. I'll keep the addresses from the latest upload in a field and send that field as img_src. Each pick re-uploads the whole selection, so replacing the field on each success is right. Appending would duplicate photos. I'll join body.getUrls() with commas. If nothing is uploaded, the field stays "", so reviews without photos behave as before.

One open case is a new pick whose upload fails. That would leave the previous addresses in place, and I should probably check that. The test currently asserts, for the photo, only that "/img/upload/" appears somewhere in the notes, which could match an address the note already had. I'll make it stricter: after one photo, the notes should split on that prefix into exactly two parts, so the address appears once.